The promotional webview screen no longer builds against the current shared modules. Its action, bridge and navigation imports point at packages and parameter names that have since moved or been renamed. The rejected-host redirect to Home uses argument names that no longer exist. The screen should compile again against the current action, bridge and navigation APIs and keep the same behaviour, so the promotional flow works again.

Right now the screen component imports Action from a bare actions package, JavascriptBridge from bridge, and PromotionalWebViewAction from promotionalactions. When the start URL's host is not allowed, it skips loading and dispatches NavigateAction("Home", popUpTo = "Home", replace = true). These names do not match what the shared modules expose now. The generic dispatcher Action belongs under app.ui.action2, next to NavigateAction and PopBackStackAction. The bridge comes from app.receipt.ui. The promotional action type is now the sealed Action in the actions package. I alias that sealed type to PromotionalWebViewAction so the references in the file and in the handler classes stay as they are, with no renaming. NavigateAction now takes popUpToRoute and inclusive. Popping up to Home inclusively and then navigating to Home should still leave Home as the only entry, which is what replace gave us, but I want to confirm that on a device.

The same rename has to go into PromotionalWebViewClient's host check, the message handlers (MessengerTextUs now takes data), the view model imports and the DeepLinkAction argument. I will also check that PromotionalWebViewState still resolves from promotionalstate. A test should pin down two things: a disallowed start host dispatches exactly one navigation to Home with popUpToRoute "Home" and inclusive true, and it never calls loadUrl.